The SDK still talks to the game backend over plain http: parameter fetches, the popup request, and the notice page shown in the game screen dialog. Every backend address, including the notice page, should use https. The tests should expect those https addresses so that any leftover plain-http URL fails them.

The game screen test opens the notice dialog and checks that its WebView last loaded the notice page with the package and channel in the query string. Today it expects the http form of that address. The notice URL is probably built from ProtocolClient.SERVER_URL, so once that base becomes https, this expectation has to change with it. Otherwise the test fails for a reason unrelated to the dialog's behaviour.

I am changing the scheme at the base constant and at the few places that hard-code a full address, such as the popup request in MainActivity. I am not adding a rewrite layer, because the base constant already exists for this purpose. The query string stays the same: package com.talmevio.qmcar.sfgj and channel sfgj_001. The test should pin down the exact https URL, and it still checks that the progress bar is visible while the page loads. The other tests also need updating: the parameter fetch, the missing-page fallback and the HTTP poster tests.